The progress screen's ad-loading and progress-animation code is harder to read than it needs to be. Locals are given pointless null starting values, the names say little or mislead (a Runnable is called a thread, a delay is called i1, an ad error is called errorCode), and the constant "100%" label is built at runtime. Please tidy this code so that it reads clearly to the next person who maintains it. Nothing the user sees should change: the ads, the delays, the progress text, the status messages and the continue button must all behave exactly as they do now.

Currently loadBannerAd and loadInterstitialAd declare their AdRequest as null and then assign it in an if/else on personalizedAdsAllowed. The banner's failure callback takes a LoadAdError but calls it errorCode. The progress animation is a Runnable called progressThread. It sleeps, then loops until progress reaches 100, building a fresh Random named r each step and sleeping for a random delay named i1. It posts UI updates through handler, sets the percent label with String.valueOf(100) + "%", and then runs a second phase the same way. The click handler builds a Thread local only to call start on it.

The issue is clarity, not behavior. Some names describe something other than what they hold. The null starting value hides the fact that both branches must assign the request. If I drop it, the compiler checks definite assignment for me. The else branches are cut off in what I have open, so I need to confirm that each one assigns adRequest. If one did not, the build would fail and show me. The LoadAdError parameter should be called loadAdError, because it is an error object and not a code. The Runnable becomes progressRunnable, the random source becomes rnd, and the sleep length becomes delay, which matches the comments that already talk about step sleeps.

String.valueOf(100) + "%" always yields "100%", so the literal is the same text without the concatenation. I also start the thread with new Thread(progressRunnable).start(), because the local thread variable is not used anywhere else.

There are other cleanups the code invites, and I am choosing not to make them here. One is allocating a single Random outside the loops instead of one per step. Another is folding nextInt(425) + 4 + 1 into a single offset. Both would stay equivalent, but the first changes how randomness is produced. The second would move the arithmetic away from the step-range comments (5 to 429 ms and 5 to 369 ms) that sit directly above it. I also leave the handler posts alone. They read progress when they run rather than when they are posted, the comment already explains the visible jump, and changing that would be a behavior change, not a rename.

On edge cases, the renames are scoped within each loop body and anonymous class, so neither phase's rnd or delay collides with the other's. The inner Runnables read the shared progress field, and I am not touching it. The levelImage lookup still builds the same drawable name string; I only rename imageAText to imageName, and getIdentifier still returns 0 when there is no match, as the comment notes. After editing, I should search the rest of this file for any remaining use of progressThread or imageAText, and recompile to catch anything I miss.

Since nothing observable should change, a test should pin down existing behavior rather than anything new. After both phases finish, percentView should read "100%" and continueButton should be visible. statusView should show the completion string, and progress should be reset to 0. Between phases, statusView should hold the first-phase finish text. If these pass before and after the cleanup, the rewrite is safe to keep.